The room content screen's binding names its root container and its two view stubs after specific features (a gift view and a music player), even though the stubs are general top and bottom slots. These names mislead anyone placing other content there. They should describe each view's role and position, and the screen should behave exactly as it does now.

In FragmentRoomContentBindingImpl, the constructor clears the tag on layoutContainerRoomContent. It then hands this binding to vsGiftView and vsMusicPlayer through setContainingBinding, and calls setRootTag(root). In executeBindings, each stub proxy's binding runs only if getBinding() is non-null, so a stub that has not been inflated is skipped until a later rebind. The problem is only the names. The stubs are top and bottom slots, not a gift view and a music player, so I want rootLayout, topStubProxy and bottomStubProxy. The interactive room binding gets the same kind of rename.

These fields belong to the FragmentRoomContentBinding base, so the names have to match the view ids in the layout. The layout file and the base class have to move together with this class. Any fragment or helper that still reads binding.vsGiftView, vsMusicPlayer or layoutContainerRoomContent probably needs updating too, and I still need to search for those. A pure rename keeps the order of setTag, setContainingBinding and setRootTag, and keeps both null checks, so behaviour should not change. A test should inflate the screen with the stubs un-inflated, then inflate each stub. It should confirm that the stub's binding is owned by this binding and runs on the next rebind.